The simulation offer shown on the bonus panel is worked out as a tenth of the combined daily and hourly bonus. It should instead be a tenth of each bonus, each rounded down to a whole number, then added. The two can differ by one when both amounts leave remainders, so the shown offer can be off by one.

Right now, once a ready meter has stopped on its value, BonusPanel adds getNextDailyBonus and getNextHourlyBonus into total. It then sets sim to total / 10. The rule I want takes a tenth of each amount separately, with integer division cutting each part down, and then adds the two parts. For round amounts like daily 10,000 and hourly 2,000, both ways give 1,200, which is probably why the mismatch has gone unnoticed. But with daily 15 and hourly 5, total / 10 gives 2, while the per-amount rule gives 1 + 0 = 1.

So I compute sim as daily / 10 plus hourly / 10. I also rewrite the comment so it states the new rule instead of the old one. total stays as the sum, because it still feeds the arcade button's credit text. Whatever grants the simulation reward elsewhere still needs a look, to confirm it follows the same per-amount rule. Otherwise the label and the actual payout could disagree. A test should pin a case where the remainders add up to ten or more, such as 15 and 5 giving 1, alongside the 10,000 plus 2,000 case giving 1,200.